Our Robolectric UI tests each lean on their own helper class to start the main screen, tap text, wait for content, go back and catch started activities. The place-detail tests use one such helper, the path-detail tests share it, and the accommodation tests use yet another. They do the same jobs under different names with slightly different behaviour, and a fix in one does not reach the others. I want every screen test to drive the app through one common set of user-level actions, so new tests read alike and behave alike.

Right now the place-detail test class calls a PlacesScreen helper for everything. It uses launchMain to get a MainActivity and close in the @After. It uses tap, waitForText and waitFor with a description and a BooleanSupplier, and shows to check visible text. It uses tapInDialog to answer the "Leave the app?" and browser confirmation dialogs, nextStartedActivity to read the intent that was fired, tapRelated and back for the related-items loop, and mapOf to get the GoogleMap behind a MapView. It also has a PlacesScreen.openPalaceOfCulture that walks HERITAGE, then Culture, then Palace of Culture. The path-detail tests call the same helper, and the accommodation tests use a different MainScreenDriver with its own launch, openTab, waitForText and click.

The problem is duplication, not a wrong result. The package already has a Screens class whose job is to let the main looper's clock advance and to read what the user sees. The per-feature drivers repeat that job. I will make Screens the one entry point: it starts the onboarded app, opens and closes the main screen, acts as the user does, and waits. Then each test class migrates to it. This class's part is mostly mechanical renaming. launchMain becomes openMainScreen, close becomes closeMainScreen, waitFor becomes drawUntil (the name says that frames are drawn while we wait), shows becomes showsText, and nextStartedActivity becomes startedActivity.

The one helper that does not belong in a shared class is openPalaceOfCulture. It only makes sense for this fixture's content, so I am moving it into the test as a private static method. It still taps HERITAGE, Culture and Palace of Culture and then waits for the poiDetailTitle to read "Palace of Culture". It is documented as the route a user takes from the home screen. I considered a general "open place by path" helper on Screens, but one caller does not justify it.

The dialog taps need care. tapInDialog used to find the button on its own. Now I pass the activity to a tap overload, and Screens has to locate the latest dialog's button from there. That fits better with the existing tap(root, text) than a separate dialog-only method. The waitForText call on the dialog's decor view stays first, so the tap only happens once "Leave the app?" or the browser prompt is actually showing. I also need to check that the activity-based tap still hits "Yes" and "OK" and not some text behind the dialog.

Other things have to move with this. The path-detail test switches the same calls. The accommodation test switches from MainScreenDriver to Screens.openMainScreen, openTab, waitForText and tap, while its TestSupport.waitUntil calls stay as they are. Screens gains the imports and helpers it needs, including mapOf, tapRelated, back, startedActivity and a per-frame wait step. Once no caller is left, PlacesScreen and MainScreenDriver can probably be deleted, but I should search for remaining uses first.

Because the tests are the product here, the check is that the assertions do not change. They still cover the three-image gallery intent and the carousel authors wrapping back to "Kovács Péter". They cover the video URL, the ACTION_DIAL and ACTION_VIEW intents, and the seven related items each opening their overlay and closing on back. They cover the Where to stay and Where to eat lists, and the single map marker at 46.5446, 24.5627 after the location permission is granted. If all of these still pass on the shared helper, the consolidation held.